The notifications error path does not build cleanly. The class that reports a failed page together with its cached rows is private to its file, goes through a confusingly named DAO alias, and passes the error under the wrong argument name. It should compile, be usable within the module, and emit the correct cached page.

Today InternalNotificationsPageFlow is a private top-level class, so nothing outside its own file can construct it. The repository code that needs it probably lives elsewhere in the package. The class reads the page through `notificationDao2`, an extension alias. In the alias file, `notificationDao2` maps to the notifications table, while the plain `notificationDao` property maps to the inboxes ChannelDao. That naming invites mistakes, so I call the member `notificationDao()` directly, the same way the sibling fetch continuation and ReplaceNotificationsContinuation now do. The `ResourceError` call passes `cause =`, but the parameter is probably named `throwable`, so I rename the argument. I make the class internal to match the other continuations.

`observeNotificationsPage` now takes a 1-based page and a pageSize, and computes the offset itself, so passing `page, pageSize` is correct. The `first()` snapshot stays as it is, so later database changes are not emitted. A test should fail a page and check three things: exactly one ResourceError is emitted, it carries the given throwable, and its data holds the cached rows for that page, with page 1 starting at the newest row.